The ASN.1 structure that pairs an algorithm identifier, optional parameters and an octet-string payload still runs on the project's own in-house ASN.1 classes. Its sibling structures are moving to Bouncy Castle's ASN.1 types at the same time. Until this class moves too, it cannot take or hand back the types its neighbours now use, and callers must convert between two ASN.1 models. It should read and write the same three-element sequence as before, with the same field order and payload copying, but built on standard Bouncy Castle types.

Today AlgorithmAndPayload extends AbstractDerEncodable. Its reading constructor takes an Asn1Reader and pulls three elements with elementAt. Element 0 becomes an AsnAlgorithmId. Element 1 is used directly if it is already an AlgorithmParams, is wrapped into a fresh AlgorithmParams through a nested sequence if it is anything else non-null, or leaves params null. Element 2 is the Asn1OctetString payload. The byte-array constructor wraps a cloned copy in a ByteArrayField. toAsn1Primitive puts algorithm, params and payload into an AsnVector, builds an Asn1SequenceWriter, and sets encodedLength to -1. What that field does is unclear to me, and I won't try to keep it.

The need comes from the sibling classes. TaggedPair, OctetStringHolder, EcdsaSignature and AlgorithmPayloadPair are all becoming ASN1Object subclasses that take an ASN1Sequence and return a DERSequence. If this class stays on the old types, it can't be built from, or nested in, the sequences they now produce. So I'll follow the same mapping. AsnAlgorithmId becomes AlgorithmIdentifier, Asn1OctetString becomes ASN1OctetString, ByteArrayField becomes DEROctetString, and AsnVector with Asn1SequenceWriter becomes ASN1EncodableVector with DERSequence. The override becomes toASN1Primitive returning ASN1Primitive. I'll keep the three-branch handling of element 1 as it is, and keep cloning the payload through SystemUtils.cloneBytes, so the class behaves the same and only the types change. I don't see a need for a wider rework here.

There are edge cases. BC's getObjectAt throws on an index out of range, so a sequence shorter than three elements fails, probably much as before. For a parsed sequence, the instanceof AlgorithmParams branch only matches when an object is put into the sequence in memory. Parsed input goes down the nested-sequence path. The null check on element 1 stays. I also need to check what ASN1EncodableVector.add does when params is null. If it rejects null, building the encoding for a null params could fail where the old vector may have accepted it, so I'll look into that before relying on it.

Other code has to move with this. AlgorithmParams has to be an ASN1Encodable for vector.add and the instanceof check to compile. Its algorithm field has to accept an AlgorithmIdentifier. Both still need a look. Every caller that builds this class from an Asn1Reader or passes an AsnAlgorithmId must switch to the BC types, and so must anyone reading payload as the old octet-string type.

A test should encode an instance with the algorithm, params and payload constructor, parse the DER bytes back through ASN1Sequence, and check that the algorithm, params and payload octets match in order. It should show that changing the caller's byte array after construction does not change payload. It should also cover a nested-sequence element 1 becoming an AlgorithmParams whose algorithm equals the parsed identifier.